The fields and constructor parameters of the composable lambda that renders intro showcase target content have misleading names. "content" is really a positioning callback, "padding" is really the target's corner radius, "target" is the target's bounds rectangle, and "targetState" is the showcase target itself. Readers misread what gets passed to showcaseTargetContent. The names should describe what each value is, and behaviour should stay the same.

IntroShowcaseContent captures four values plus the changed flags. When invoked, it forwards them in order to UiFunctions.showcaseTargetContent, together with the composer and updateChangedFlags(changed | 1). The trouble is purely in the naming. The Function1 named content is a callback invoked on positioning, not composable content. The float named padding is the radius used around the target. The name target is given to the Bounds, while the IntroShowcaseTarget is called targetState. Anyone reading the call site has to mentally swap the meanings.

I'll rename them to match their roles: target for the IntroShowcaseTarget, targetRect for the Bounds, targetRadius for the float and onPositioned for the callback. I'll keep the parameter order and the order of arguments passed to showcaseTargetContent exactly as they are, so construction sites and the call behave identically. The changed field and the flag handling stay untouched. These are public fields, so I still need to check whether anything reads them by name, since other code would probably break. A test should confirm that invoking the lambda passes the same four values, in the same order, to showcaseTargetContent.